ResourceIds has two drawable holder classes whose names differ only by case, `drawable` and `Drawable`. It also has `Anim`. Callers can't easily tell which one holds which picture, and the lowercase name looks like the generated R class. Group the library's drawables in one place and give these holders clearly distinct names.

Right now ResourceIds nests `drawable`, which holds icon_ads (the "ad" mark on the house banner), and `Drawable`, which holds rate_5_star (the in-app icon shown when there is no promo app). It also nests `Anim` with show_iconapp. Names that differ only by case are easy to mix up. They can also clash on case-insensitive file systems, since each nested class compiles to its own class file. The lowercase one also reads like R.drawable. I could rename just one of the two, but both are simply drawables, so I'll merge them into a single `DrawableIds` and rename `Anim` to `AnimIds` for the same reason. I'll put one doc comment on the merged class that keeps both descriptions.

The constant values stay bound to the same R.drawable and R.anim entries, so behaviour doesn't change. The callers do have to change. BannerManager uses icon_ads, and InAppIconAds uses show_iconapp and rate_5_star. Any other reference in the project probably needs updating too, and I still need to search for them. A compile check, plus a test that each renamed constant equals its R value, would cover this.